Several writer methods in this class produce wrong or missing output. The birth-year methods sometimes compute the wrong year around New Year. The files written by the birth-year, page-use-time, density-name and process-pid methods can end up empty, or without their final content, because the data may never reach disk. On API 28 and newer, the process-pid methods look up the process name and then discard it, so nothing is recorded there. Every method should reliably write its intended value, and newer devices should record the process name the same way older devices do.

Every writer in this class follows the same pattern. It builds a value, checks that a target file exists, opens a `FileWriter` and calls `append` inside a try/catch that prints the stack trace. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short value like a year string or a density name can sit in that buffer indefinitely. The file is opened in overwrite mode, so it has already been truncated. The likely result is an empty file, since no finalizer flushes the writer's buffered characters. That fully explains the "file is empty" symptom.

The birth-year methods (`writeBirthYearFirst` through `writeBirthYearFifth`) format the current date with the pattern "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. For the last days of December, or the first days of January depending on locale, the week year differs from the calendar year by one. The subtraction of the age constant is then off by one, and the written date is wrong. The fix is the calendar-year pattern "yyyy". Nothing else in the arithmetic changes: the int subtraction, the fixed "-01-01" and the suffix stay as they are.

The three process-pid methods, `writeProcessPidFileFirst`, `Second` and `Third`, branch on `Build.VERSION.SDK_INT >= 28`. The newer branch only calls `Application.getProcessName()` and drops the result, and the doc comment on `writeProcessPidFileSecond` describes exactly that. The older branch reads the name another way and writes it to a file. I want the newer branch to produce the same kind of output. It should take the name from `Application.getProcessName()`, append the method's constant (9426, 3803, 7503), and write it to "/sdcard/pid_" plus that constant plus ".txt". Like every other writer here, it should only write if the file already exists. I will probably mirror the older branch's naming and suffix rather than invent a new format, so both API levels leave comparable files. The comment saying the result is discarded becomes false and has to go.

I considered pulling the open/append/close sequence into a shared helper, since it repeats in every method. I prefer to keep each method self-contained and add a `close()` call right after `append`. That keeps the change local and matches how the surrounding classes are written. The same three problems exist in other classes with this structure, such as `Stack269Parent`, `Bin259Comp` and `Bin3Comp`. They need the same "yyyy" fix, the same close calls and the same API 28 branch. Their comments that say nothing is written on newer devices also need updating. Other similar classes probably need a look too.

Edge cases to keep in mind. The existence check still gates all writing, so a missing file stays missing and is not created. `getProcessName()` is only called inside the `>= 28` guard, since it does not exist below that level. Concatenating the suffix onto the name produces no separator, which matches the older branch's output.

A test should pin down three things. First, after each writer returns, the target file contains exactly the expected string, not an empty one. Second, with the clock set to a late-December date such as December 31, the birth-year output uses that calendar year minus the age constant. Third, on API 28 or newer, an existing "/sdcard/pid_" file for each constant receives the process name followed by the constant, and a missing one is left absent.